Several custom views read their XML attributes from the TypedArray by hardcoded positions like 0, 1 and 2, with comments listing which attribute sits at each position. If anyone adds, removes or reorders attributes in a styleable, these views quietly read the wrong values. Each attribute should be read by its own identity instead.

Right now the Kotlin ReverbCollapsingToolbarLayout reads its attributes by raw index. It uses getBoolean(2, true) for toggleTitleWithScrim, getBoolean(1, false) for invertToolbarIconColorsWhenExpanded and getResourceId(0, 0) for contentViewId. A comment above these calls is the only thing tying the numbers to the styleable's order. The Java ReverbCollapsingToolbarLayout, SquareImageView, TitledCardView, ReverbTabLayout and ReverbButton have the same pattern. Nothing stops the order from drifting, and a drift gives no error, only wrong values.

The generated R.styleable.<Styleable>_<attr> constants already hold the correct index, so I'll use them everywhere and delete the index comments. I won't reorder or redeclare the attrs. Defaults stay exactly as they are, including Kotlin's false for icon inversion versus Java's true. I'll still grep the other views for any leftover numeric get calls. A layout-inflation test should set each attribute to a non-default value and check that the matching property changes.